The site list screen uses the shared compose components with parameter names that no longer match their current signatures. It no longer compiles against the refresh page, the site item, the location dialog and the title bar. Calls on this screen, and on the other screens that use these components, need to match the components' current parameter names. Behaviour should stay as it is.

The screen calls CommonRefreshPage with listData, isRefresh, itemView and emptyContent. It builds SiteAllItem with station, calls BottomTwoBtDialog.show with title, and fills the title bar's trailing slot through startContent. These named arguments no longer line up with the shared components. The refresh page probably takes datas, isRefreshing, itemContent and emptContent now. SiteAllItem probably takes data, the dialog takes content, and the title bar takes rightContent. I think emptContent is probably a misspelling in the component, but I match it as it is declared and do not rename it across the project from here. The dialog argument is only a message, not a heading, so passing it as content fits what the text is.

This is renaming only. The refresh callback, the tap handling that opens the charging or swap detail by type, the empty slot and the location-settings action stay the same. Other screens need the same kind of fix: the order screen, the car group list and others calling paging, tab and item components. The sign that it is done is a clean build. A quick run should then show that pull-to-refresh, item taps, the location dialog and the top-right icon still behave as before.